When every runtime permission the app needs is already granted, launching it still goes through the permission request flow, which counts attempts and can stop moving on after repeated requests. Launch should move straight on whenever phone state, fine location and external storage are all held.

Right now the list of permissions lives only as a local array inside the request path in PermissionHelper. That path runs only when more than 600 ms have passed since lastRequestTime, and it collects just the missing ones into needRequest. MainActivity has no way to check that same set before it calls requestPermissions, so it always enters the helper's request path, which also tracks requestCount. The comment I plan for MainActivity says the helper stops asking after six requests, and that is probably where a launch with everything held can stall.

I am moving the array into a public static PERMISSIONS field and looping over it, so there is one list. Copying the three names into MainActivity would let the two drift apart. MainActivity will pass the whole array to hasPermissions, so I still need to check that the method takes several permissions at once. A test should launch already signed in with the permissions held and confirm that Home opens and the ad config's userId is set.